The URL reachability check is documented to return false for bad input, but a relative URL such as "relative/path" or a non-HTTP one such as "file:///" throws instead, which can crash the caller. Both should simply report the URL as unreachable.

isReachable already turns null, empty and malformed URLs and I/O errors into false: each catch prints the stack trace and sets reachable to false. Two kinds of input still escape as runtime exceptions. A relative URL has no host, and somewhere on the path to the request that probably raises an IllegalArgumentException. A non-HTTP URL such as file:/// opens a connection that is not an HttpURLConnection, so the cast fails with a ClassCastException. Neither exception is caught today.

I could check the scheme and host up front. But the method already handles bad input by catching the failure where it happens, so I'll add one multi-catch for IllegalArgumentException and ClassCastException next to the MalformedURLException catch. It will follow the same pattern of printing the trace and returning false, with a short comment naming the two causes. HTTPS connections are a subclass of HttpURLConnection, so they are unaffected. The doc comment needs to list relative and non-HTTP URLs too. The test should assert false for "relative/path" and "file:///" alongside the existing null, empty and "not a url" cases.